When a schema upgrade step fails at startup, for example because another program has the database file locked, the step logs the error but the new schema version is still recorded. The database then claims a version whose table or column does not exist, and no later start ever tries again. Only a manual repair fixes it. Instead, a failed step should leave the stored version at the last version that was actually reached, so the next start runs that step again. A lock that is only temporary should then fix itself without any repair.

Each migration step in DbSchemaMigrations opens a statement and runs its CREATE TABLE or ALTER TABLE. On any exception it calls JavaApplication.log and closes the statement in finally. Nothing reaches the caller. upgradeFrom loops v from oldver up to DbC.DB_VERSION, picks the step for version v+1 in a switch, and then writes v+1 into option 1 of AppOptionsStore. That write happens whether the step worked or not. The class comment even says so: a failed step "returns, so upgradeFrom still records that version as reached." A failure caused by something short-lived, such as a lock, therefore becomes permanent. On the next start the stored version is already current and the loop never runs.

The fix I want is for upgradeFrom to learn that the step failed, stop, and skip the option write for that version. I could make every step rethrow, or change each one to return a boolean. Rethrowing would push exceptions into upgradeFrom's callers, and I would have to check how they handle it. Returning booleans means rewriting every method signature and every case in the switch. A smaller change fits the code better. I add a private static flag, stepFailed. Each step's catch block sets it right after logging. upgradeFrom clears it on entry and returns after the switch if it is set. The steps keep their log-and-continue shape and the switch cases stay as they are. The flag is static, so two upgrades running at once would share it. Upgrades probably run once at startup, so I accept that.

Returning, rather than going on to the next version, is the right choice. The comment on upgradeFrom already says order matters because later steps alter tables that earlier ones create. So nothing after a failed step should be attempted or recorded. The versions that succeeded before the failure are still written one by one, so the next start resumes at the failed step and does not redo the ones that already worked. A version with no case still only gets recorded, because the flag stays false for it. One consequence is that a step which fails on every run keeps the version stuck and is retried at every start. That at least shows up in the log each time instead of going silent once. I also update the class comment to describe the new behaviour.

Whether a rerun succeeds depends on each step having no effect when it fails. For a single CREATE TABLE or ALTER TABLE ADD COLUMN that is probably true: if the statement threw, the table or column was not created. I should still check the steps with more than one statement for partial effects.

The test should reproduce the real situation. First it initializes a fresh database, sets option 1 back to "11", waits for the option store to finish writing, and drops the images table. Then a second connection holds BEGIN EXCLUSIVE while upgradeFrom(11) runs, so createImagesTable fails. After releasing the lock, a new DataBaseInitializer run must succeed, and the schema check must find the images table. That only works if version 12 was not recorded while the lock was held, which is exactly the behaviour I want pinned down.

Around this I am also making the readers log swallowed exceptions instead of dropping them, and having JobWriter.getBytes throw when serialization fails. Both follow the same idea: failures should be visible and should not be recorded as successes.